The shared style value `PlayerScreensKt.compactStyle` is now an app-wide palette, not a single color. The call sites in this file still declare their locals as the old single-color type. They need to use the palette type so the code compiles and stays consistent with the rest of the screens.

In `SelectionUpdateAction`, each of the three switch branches reads `PlayerScreensKt.compactStyle` into a local typed `ColorValue`. The local is never used: the branches only compare or store `selectedItem`, or its `id`, in `selectionState`. The field's declared type is probably being changed elsewhere to a palette type, `AppPalette`. Once that happens, these declarations no longer type-check. The same pattern appears in `ActionCallback`, `CatalogQueryAction`, `ChannelRowContent`, `KeyChannelHandler`, `NavigateByTypeAction` and other callers, so they all need the same retyping.

I could delete the unused locals outright. Retyping them is the smaller, uniform edit across every caller, and it doesn't disturb the read of the field, which may trigger static initialization. Behavior should stay identical. The id-comparison rule in case 0, the unconditional set in case 1 and the id store in the default branch are all untouched. A test should confirm each branch still writes the same value into the state holder, including the null-id case noted in the comment.